The BI package registers no native modules or view managers, so React Native screens cannot render BI charts. The chart pool and its view manager are still written against the old chart view class and its methods. Charts should render through the package, using pooled, reusable chart views so that chart-heavy screens stay responsive.

Right now this ChartPool holds ArrayBlockingQueue<ChartView> with a capacity of 10. initCache builds ChartView instances and configures each with baseUrl and setUriStr. create polls the queue and calls initVelocityTrackerIfNotExists, and recycle calls recycleVelocityTracker. The view manager is typed on ChartView too. The package is moving to FCTBIChartView as the single view type it exposes, and that class uses Kotlin properties instead of Java-style setters, with onReuse and recycle as its lifecycle hooks. So I switch the queue, create, recycle, put and initCache to FCTBIChartView, and I assign uriStr directly. I use onReuse and recycle rather than calling into velocity-tracker details, so that the view keeps control of its own state. The other pool follows the same lifecycle names.

Other places have to change too. The view manager's generic type, its ReactProp setters and its commands must take FCTBIChartView, and BiPackage has to register the cache module and the view manager. A test should cover these cases:
- a pooled chart comes back from create with onReuse applied
- an empty queue yields a fresh view
- put ignores a chart that is already in the queue